The presenter factories, such as ImageTextPresenterFactory2, declare their dependencies with unclear types, w6.a_2 and k7.a_2, and call MembersInjectors.a. That makes them hard to read and leaves them out of step with the standard Dagger and javax.inject API that the rest of the injection setup expects. The factories should use the standard member-injector and provider types and the standard injection call, so they can be understood and maintained like ordinary Dagger factories.

Right now ImageTextPresenterFactory2 holds a w6.a_2<ImageTextPresenter2> as its members injector and a k7.a_2<BaseMVPActivity> as its provider. Its get() builds a new ImageTextPresenter2 from provider.get() and passes it through MembersInjectors.a. The names give no hint of what the types are. From how they are used, they are almost certainly MembersInjector and Provider. I'll switch to dagger.MembersInjector and javax.inject.Provider, import both, and call MembersInjectors.injectMembers. I'll change the field types, the constructor parameters and the static create method together, so the public signature stays consistent.

I could add thin adapters that wrap the old types instead. That keeps two parallel vocabularies around, though, and callers would still see the unclear names. Using the standard types directly is simpler. The sibling factories follow the identical pattern: ChatPresenterFactory, UserListPresenterFactory, PasswordPresenterFactory2, FeedbackPresenterFactory and AlbumCreatePresenterFactory. They all get the same treatment, so the codebase uses one style.

Anything that calls create or the constructor now has to pass the standard types. Any component code still passing w6.a_2 or k7.a_2 needs a look. Behaviour should not change: get() still constructs the presenter from the provided activity and then injects its members. A test should check that get() returns a presenter built with the activity from the provider. It should also check that the members injector was applied to that same instance.